The right-answer economy service declares consume, credit and update as returning an opaque type named `b`, even though each method builds and returns an Rx `Completable`. Callers can't tell from the signature that they get a completion-only async result. These methods should declare `Completable`, matching how the rest of the reactive services read.

Today `consume`, `credit` and `update` in `RightAnswerEconomyV2Service` each build a `Completable` through `Completable.fromAction` or `Completable.fromCallable`, but the signatures say they return `b`, and the `RightAnswerEconomyService` interface declares the same. The name `b` is unclear and hides the real contract. Callers probably have to know by convention that they can chain `andThen` or subscribe for completion. `get()` already returns `Single<RightAnswer>`, so the interface is half readable and half not. Other service interfaces that still use `b`/`b_2`-style names for `Completable`, such as `GameRepository` and `SendAnswerService`, need the same treatment.

I'll change the return type to `Completable` in both the interface and this implementation, so the signatures say what the bodies already do. Adding a wrapper or an alias type would just move the vagueness elsewhere. I'm leaving the method bodies as they are. `consume` still does no sign or range check on `amount`, and that is out of scope here. Any callers that refer to `b` probably need a look, and the imports should resolve to the io.reactivex `Completable`. A test only needs to confirm that each method returns a `Completable` that completes once the economy call runs.